The regex in HostFragment that pulls the room id out of room registration deep links has a name that is unclear and says nothing about what it matches. Give it a name that states its purpose, so the deep-link handling reads clearly. Behaviour must not change.

In HostFragment, the deep-link handling checks whether the data string mentions "dashboard". When it does not, it runs a companion-object regex over the string, takes capture group 1 and converts it to a Long to get the room id. The pattern is "cyvimex://room_registration/(\\d+)", but the field is called bradaDorRegex. That name is unclear and does not say what the regex matches. Anyone reading the registration branch has to scroll down to the companion object to see that it is the room registration link pattern.

I'm renaming the field to roomRegistrationRegex. I'm leaving the pattern, the group index, the toLongOrNull conversion and the dashboard check exactly as they are, so parsing behaves the same, including for missing or non-numeric ids. The field is private, so the only usages should be in this file. A quick search is still worth doing in case other files mention the old name. No new test is needed. Any existing test that feeds a room registration link through this path should still pass unchanged.